The reward dialog builds the key/value pairs it passes to EventLogger5.logEventWithParams for its show, click and result reports with an EventParam.of helper. The other telemetry classes (page logging, stay timing, network logging, multi-field reports) build the same pairs with the same helper. Logging should use Kotlin's standard pair type directly, so that every call site hands the logger one consistent parameter form. The event names, keys and values each report sends should not change.

Today reportShow, reportClick and reportResult in ReportRewardDialog each call EventLogger5.INSTANCE.logEventWithParams with a decoded event name. After the name come two or three pairs built by EventParam.of. reportShow sends the dialog source and an action that is TYPE_REWARDED when loggedIn is true and otherwise a decoded string. reportClick first checks the incoming event for null, then sends the source and that event. reportResult sends the computed source, the event and the dialog source. The same EventParam.of pattern runs through LoggingInterceptor, PageLogger, PageStayTimer and MultiFieldEventReporter. I am replacing it everywhere with kotlin.TuplesKt.to, which is what the logger's vararg of pairs expects natively.

I will not keep a project-local wrapper around pair creation. That adds one more type to the telemetry path and invites drift between call sites. Calling TuplesKt.to straight from Java is a plain static call that returns a kotlin.Pair, so each report keeps its argument count, order and values. Only the construction of each pair changes. I also add an import for kotlin.jvm.internal.DefaultConstructorMarker to this file; nothing in these methods uses it, so it probably serves code elsewhere in the class that still needs a look. Once no callers remain, EventParam may be dead and should be checked for removal.

Edge cases are about values. dialogSource might be null and go into a pair, and the same holds for the boxed Integer duration in MultiFieldEventReporter. Pair accepts nulls, but how the logger treats them still needs checking. A test should capture the arguments passed to logEventWithParams for each report method. It should assert the same event name, the same keys in the same order, and the same values, including both branches of loggedIn in reportShow and reportResult.